Our NFC helper hides failures. When a tag read goes wrong (a bad status word, a short reply, a dropped link), the read methods log the error and return 0, or an array that is zero-filled or only partly filled. A caller cannot tell a real zero from a failed read. PutPwr and PutTens also swallow every error and leave the tag connection open. Separately, foreground dispatch builds its pending intent for the helper class itself, not for the activity. Callers need real errors, a closed link after every call, and tag intents delivered to the activity.

Today every EEPROM read (ReadByte, ReadWord, ReadByteArray and the others in the class) wraps its exchange in a try/catch that only calls printStackTrace and then returns rtnData. The status-word check throws a bare Exception when the last two bytes are not SW1_OK and SW2_OK. That exception is caught at once, so the method returns whatever rtnData held: 0 for the scalar reads. ReadByteArray copies from index 0 up to L. A short reply raises an index exception partway through, and the caller gets the bytes copied so far followed by zeros. The methods already declare throws Exception, so the signatures promise an error path that never fires.

The fix is to keep the logging and rethrow from each catch. I could drop the catch blocks entirely, but the stack trace is useful while debugging on a device, and rethrowing keeps that. Because the methods already declare Exception, rethrowing e compiles without any signature change. Callers that already wrap these calls keep compiling, but their behaviour changes: they now see failures they never saw before. Each call site still needs a look, to make sure it shows or handles the error and does not treat it as a crash.

PutPwr and PutTens are the odd ones out. Their comment says they never close the link and rely on the next call's isConnected check to reuse it. They also catch everything, so a failed enable or TENS command looks like success. I want them to match the EEPROM methods: rethrow, and close the IsoDep in a finally guarded by isConnected. Their status check tests the final byte against 0 rather than SW2_OK. That is the same value in the opposite order, so I leave it alone. Once these two close the link, the next call has to open it again. That probably already happens through the isConnected check before connect, but it is worth confirming. The comments that describe the old swallowing and link reuse have to be reworded so they do not contradict the code. The same applies to the doc comments in the other copy of this class, which needs the same rethrows.

The foreground-dispatch bug is simpler. The pending intent is built with getClass(), and inside this helper that yields the helper's own class, which is not an activity. The intent should target activity.getClass(), so that with FLAG_ACTIVITY_SINGLE_TOP the running activity receives the tag intent.

Tests should pin down several things. A reply whose status word is not 0x90 0x00 makes ReadByte and ReadWord throw instead of returning 0. A reply to ReadByteArray with fewer than L bytes before the status throws instead of returning a partial array. A transceive exception reaches the caller of PutPwr and PutTens. The IsoDep is closed after both a successful and a failing PutPwr or PutTens. And the dispatch intent's component is the activity's class.